The page-grid preview in the PDF reader caches page thumbnails on disk in a folder keyed only by the file's name. When a user opens one PDF, then later opens a different PDF that has the same name but lives somewhere else, the grid shows thumbnails left over from the first file. The same probably happens when a file is replaced with new content under the same name. Each distinct file should get its own thumbnails, so the grid always reflects the document actually open. A test should cover two same-named files with different page shapes.

Today showGridPreview builds its thumbnail directory as cacheDir plus "grid_thumbs" plus File(filePath).name, creates it, and hands it to ThumbnailAdapter through ThumbnailInfo along with the core's page count. The core renders each page into that folder and the grid reads from it. Because only the bare name goes into the key, two different documents called three.pdf share one folder. The thumbnails that are already cached get reused, and the second file's pages show the first file's images.

The fix is to make the folder key identify the file more precisely. I'll append the absolute path's hashCode, lastModified and length to the name. The path separates files with the same name in different locations. Modification time and size catch a file overwritten in place. I keep the name at the front so the folder still reads sensibly. I considered clearing the folder every time the grid opens, but that throws away the cache for the common case of reopening the same file. I also considered hashing the file's contents, which costs a full read of a possibly large PDF. A path hash could in principle collide, but together with the timestamp and size that risk is small enough for a cache. Old folders under the name-only key will be orphaned; cleaning them up is probably a separate concern.

The existing page-jump test hard-codes "grid_thumbs/three.pdf/$it". It will break once the key changes, and it shouldn't need to know the naming scheme anyway. I'll have it read the folder from the adapter, as (grid.adapter as ThumbnailAdapter).pageInfo.cacheDir, so the test checks the real behaviour: the core draws into whatever folder the grid uses.

For the new test, I'll give open() an optional page factory that defaults to PDPage(). I open the file once with default pages, then again with wide pages built from PDRectangle(792f, 612f), and read the bytes of thumbnail 0 from the grid's own cache folder each time. The two byte arrays must differ. The file is named three.pdf in both runs. AppTestState.freshFolders() resets the data folder between opens, so the two files should probably end up with different paths or timestamps. That is worth confirming, because if both opens produced an identical key the test would not show what I want. Different page shapes give differently shaped renders, so the bytes should really differ and not just by chance. I rely on awaitMain to wait until the thumbnail file is non-empty before reading it.

Separately, finishAnnotationEdit currently resets annotateType and annotationTool and then calls exitEditMode. It should also reset mode to Mode.DEFAULT and viewMode to ViewMode.NORMAL, so that finishing an annotation returns the reader to its normal state and leaves no leftover mode behind.